The design-system status report card function is being renamed from StatusReportCard to statusReportCard. The screens that use it, including RequestUnderReviewInCooperativeItem, still refer to the old name. They need to use the new name so the project keeps compiling and the cards render as before.

RequestUnderReviewInCooperativeItem builds a StatusReportCardHeader and a list of StatusReportCardItem entries. It then passes them with cardModifier to StatusReportCard, imported from the statusreport package. The card function in that package is getting a lowercase name, statusReportCard, so this import and call probably stop resolving. The header and item types keep their names, so only the function reference needs to follow. I keep the positional arguments, header, items and cardModifier, exactly as they are. The change is a rename, not a change in behaviour.

The same rename reaches other callers. TransferRevokedItem needs its import and call updated as well. In that change its details callback is also renamed from openDetails to onDetailsClick, so the view model side has to match. Other users of the card in the project still need a search. No new test logic is needed: the build compiling is the main check. Any existing screenshot or UI tests for these cards should render unchanged.